The splash screen and the application startup clear the Volley request queue's cache by assuming it is always a disk-based cache. If the queue is ever built with another cache implementation, this cast fails at runtime and crashes startup. Clearing the cache should work no matter which cache the queue uses.

In SplashActivity, after the config request goes onto the queue, the code casts `requestQueue.cache` to `DiskBasedCache` before calling `clear()`. The same pattern sits in MyApplication. The queue comes from `QueueFactory`, so the concrete cache type belongs to that factory, and a change there (or a no-op cache) would throw a ClassCastException in two startup paths. `clear()` is part of Volley's `Cache` interface, so the cast adds no capability. Calling `clear()` on the interface drops that hidden coupling.

I could have guarded with a safe cast (`as? DiskBasedCache`), but that would silently skip clearing for other caches, and that is worse. Once the cast goes, the `DiskBasedCache` import is unused in both files and should go too. I'm also renaming ConfigRequest's `application` property to `context`, since any Context works there. Callers that use that property name probably need a look. A test should build a queue with a non-disk cache and confirm that startup clears it without throwing.